On the onboarding scratch card, pressing back within about a second of finishing the scratch closes the tour, but the delayed reward step still fires afterward and reaches for the page's view and activity, which are gone. Leaving during that window should close the tour cleanly with nothing left pending.

Right now playEnded posts its work with a fresh anonymous Handler and a 1 s delay. That work sets enableNext, runs a transition on binding.getRoot(), and shows the reward dialog and confetti. Nothing keeps a reference to that Handler, so when the user backs out inside that second and the fragment's view is torn down, the callback still runs later against a view and activity that no longer exist. The simplest fix that fits is to keep one Handler as a field, post to it from playEnded, and call removeCallbacksAndMessages(null) in onDestroyView. I pick onDestroyView over onDestroy because the callback depends on the view, and the view can go away before the fragment does.

For the test, I go through the tour to the scratch page, scratch the card, press back right away, advance time past the delay, and check that the activity ends up destroyed with no crash. The tour's next and scratch helpers have to be made public for that. I also pause the Choreographer so the card's fade doesn't burn through the second before back is pressed.